The network data source posts its results back to the main thread using Java 8 lambdas. The project needs to build with a toolchain or source level that has no lambda support, so these callbacks must compile there. Delivery on the main thread must work exactly as it does today.

Inside the OkHttp `enqueue` callback, `onFailure` and `onResponse` hand work to the main thread with `main.post(() -> ...)`. The work is either `callback.onError(call, e, 0)` or `callback.onResponse(result, 0)`. Those lambdas are probably the only thing here that stops the file building at a pre-lambda language level. I am rewriting each one as an anonymous `Runnable` with an explicit `run()`. That keeps the posting model and the `finally { response.close(); }` unchanged. A different threading helper would be a larger change than the build problem needs.

Anonymous classes need their captures to be final. `call`, `e` in `onFailure`, the caught `e`, and `result` are all already declared `final`, so nothing else changes. Other lambdas or method references elsewhere in the project still need a look. In the same spirit, I am also bracing the single-line `if (enabled)` bodies in `BSLogger`. A test should check that each case reaches the callback on the main thread: the `onFailure` path, the non-success HTTP path, the parse exception, and success. It should also check that the response is always closed.